The callback that the ring-setting dialogs use to report results back to their host page is named `LocalRingDb`. The name suggests a local database, but it is really a plain "ring was set" listener that fragments and view entities implement. This misleads anyone reading the dialog code or implementing the callback. Rename it to `OnRingSetListener` everywhere it is referenced, with no change in behaviour.

The interface has one method, `onRingSet(int operation, ContactInfo contact, boolean success)`. Its doc comment already describes it as the host page receiving the setter task's result on the main thread. `ContactRingSetter` stores it as a field called `db` and calls it after the toast when it is non-null. `SetLocalRingDialog` and `RingOptionsDialog` keep it as `dbHelper`. Nothing database-like happens anywhere in this path, so the name is the whole problem. I will rename the interface to `OnRingSetListener` and rename the fields and constructor parameters to match: `listener` in the setter and `ringSetListener` in the dialogs. A wrapper or type alias would keep the misleading name alive, so a full rename is cleaner.

Beyond this class, every implementer's import and `implements` clause has to change. That covers `SearchResultViewEntity`, `UserWorkFragment` and `TaoRingTabFragment`. `RingOptionsDialog`, which assigns the protected field directly, also needs updating, as does the anonymous implementation in `SetLocalRingDialogTest`. The class doc comment, which says results go to "db", needs the new name too. Behaviour should stay identical: the same null check, the same toast-then-callback order, and the same arguments. The existing test, which records "task <operation> <success>" events, should keep passing unchanged apart from the type name.